The order list has two refresh bugs. After a list with finished or cancelled orders has been shown, a refresh in which no order is finished or cancelled can still show some status labels in grey, because rows are reused. Also, once load-more has been switched off, a pull-down refresh does not switch it back on, so later pages can never load. Both should reset on refresh.

In OrderAdapter the bind() of the view holder only changes the status text colour in some branches of the status switch, probably making finished (7) and cancelled (8) rows grey. Other statuses leave the colour as it was. When a recycled row that was grey is bound to an order with status 2, it stays grey. I would rather not add a colour to every case, so at the top of bind() I reset the colour to colorAccent and let the grey cases override it. In OrderFragment, onRefresh() sets currentPage to 0 and calls onLoadMore(), but load-more stays disabled if an earlier page turned it off. Re-enabling it there, before the request, fixes that.

The tests should check both fixes. First, render the page with statuses 7 and 8, then refresh with a reply where every status is 2, wait for the second "order/list" request, and assert that all 8 status TextViews use the accent colour. Second, after load-more has stopped, pull down, wait for the third request, then trigger load-more and assert that the fourth request is sent with page "1".